The invite card sharing flow still routes its rendered bitmap through the generic share-package image saver. Card sharing for the seller side is meant to go through the seller share module's own image-sharing entry point, so behaviour stays consistent with the other seller share cards and the old path can eventually be retired.

Right now InviteShareHelper.showInviteCard builds a ShopShareData, fetches a share code and loads the card image. Then, inside a run() callback, it dismisses loading on the MvvmActivity and hands shopShareData.createShareBitmap(TYPE_A, TYPE_B, ...) to ImageSaver.shareImage. The need is only to point this call at ShareImageHelper in the seller share module. I am keeping the surrounding flow, the bitmap creation and the callback untouched. I am also not rewriting the sharing logic here, because that belongs in the helper.

ShareImageHelper.shareImage probably has to accept the same arguments ImageSaver.shareImage takes: the bitmap plus whatever follows, likely the WxShareCallback. I still need to check that signature and its threading expectations in the other files. The import changes, and the comment inside showInviteCard should name the new helper. A test should pin down that the invite card bitmap reaches the new helper and that the callback still fires.